The top-menu click listener for the search bar uses unclear local names. Its constructor takes a parameter called `nos`, and the three Intent variables are named `hintent`, `feedBackintent` and plain `intent`, so it is hard to tell which screen each case opens. I want these renamed so they describe what they hold, in line with the same cleanup happening in the sibling logo menu listener. Behaviour must stay exactly as it is.

`NavDingbuMenuListener` stores the owning `NavOfSearch` in a final field `owner`, but its constructor parameter is called `nos`. Inside the click switch, case 0 opens `HistoryAndFavoriteActivity`, case 2 opens `FeedBackActivity` and case 3 opens `SettingActivity`. Each builds its Intent in a local with an inconsistent name: `hintent`, `feedBackintent` and `intent`. The case bodies sit next to each other in a switch, so the generic `intent` says nothing about its target. `LogoMenuListener` is getting `historyIntent`, `feedbackIntent` and `settingIntent` for the same three screens, and I want both listeners to read the same way.

I rename the constructor parameter to `owner` and assign through `this.owner`, which is the pattern the animation listeners are also moving to. This is a pure rename. The activity classes, the statistics event names ("dingbusave", "dingbufeedback", "dingbusetting") and the case numbering all stay the same. Case 1 uses no Intent local in the lines I'm touching, so I leave it alone. The three new names are distinct from one another, so they don't clash even though the cases share one switch scope. No test needs new assertions. If one exists, it only has to confirm that each case still starts the same activity and logs the same event.